The player tests' doc comments label the audio and video player paths with "P1" and "P7", a numbering that is meaningless to anyone reading the test file. Those labels should come out, leaving comments that say plainly which player each test covers.

In PlayerJobsTest, the class doc comment calls its subjects "P1 the audio player and P7 the video player", and the doc on aRecordedVideoPlaysPausesAndSeeks starts with "P7:". These codes probably come from a numbered list of user paths kept elsewhere. A reader of the test would have to look that list up, and the codes go stale if the list is renumbered. The prose beside them already says what each test exercises, so the codes add nothing.

I will simply drop the codes. The class comment will read "The audio player and the video player, reached from the main screen through the file list", and the video test's comment will start at "A video recorded…". I could rename the codes to something descriptive, but the sentences already name the players, so that would only add words. Behaviour does not change and no test assertions change. Other test files probably carry the same labels and still need a look so they stay consistent.